The music download percentage in the "Mine" list misbehaves. Once a file passes about 21 MB, progress times 100 overflows an int, so the label shows a negative or garbage percentage. A zero duration divides by zero and crashes. The label should show the correct percentage, or 0% when the total is zero.

Today updateProgress finds the visible row for the position, sets "100%" on durationTime when finished, and writes (progress * 100) / duration into currentTime as an int. Two things break that. When duration is 0 the integer division throws. When progress is more than about 21 million bytes, progress * 100 goes past Integer.MAX_VALUE and wraps, so the percentage is nonsense. I'll widen the product by using a long literal, 100L, and guard with duration != 0, falling back to 0. That matches the percentage code in the image list and the viewer handler, which get the same treatment. I could rescale progress first or use floating point, but that changes the rounding. A long keeps integer truncation, so 30 of 120 still gives 25%.

The progress bar still receives the raw int progress, unchanged. I'll update the method comment to cover the zero case and the overflow. A test should cover 30/120 giving "25%", duration 0 giving "0%", and progress near 30,000,000 of a larger duration giving the right positive value.